The parent-tile lookup in TileOverlay casts the tile X and Y coordinates to int before shifting them to a coarser zoom level. The casts add noise and draw redundant-cast warnings. The expression should be plain, and the computed parent coordinates must not change.

When a tile is missing, the overlay walks up through coarser zoom levels. It builds a TileCoord for each candidate parent by shifting aTileX and aTileY right by lZoomDiff, the absolute zoom difference. Today each coordinate is written as (int) aTileX >> lZoomDiff. The cast binds tighter than the shift, so it applies to the bare coordinate. The parameters are probably already int, which makes the cast a no-op that only clutters the expression and trips the IDE or lint. I'll drop the two casts and keep the shift as is, rather than adding parentheses around the shift or changing the parameter types. That keeps the change to exactly the noise.

I should confirm that aTileX and aTileY really are int and that TileCoord's constructor takes int. If either were long, removing the cast would change which overload is called or fail to compile. Negative coordinates behave the same, since the arithmetic shift is untouched. A test should check that the parent coordinates stay the same, for example the comment's case of x=13 two levels up giving 3.